ClinicDetailsPresenter no longer compiles against the current model and navigation classes. The state builder, the bonus category enum and the bonus screen params builder have been renamed, and the presenter still uses the old names. It needs to build again with the new names, and its behaviour must not change. The initial idle state, promo link routing and booking navigation should work exactly as before.

The presenter is written against an older version of the shared model classes. The constructor sets the initial BonusesState through setStatus(LoadStatus.IDLE). The bonus click handler compares the category with BonusType.Category.PROMO. openBooking builds BonusScreen.BonusParams with setBonusId. Across the project, state builders are moving to a uniform setter style with setPrimaryState for the load status. The other presenters in this batch make the same renames, such as setPrimaryState, setItems and setError in JaldeTorPresenter. The bonus category enum is now called BonusCategory, and BonusParams' builder uses the bare bonusId(...) form. The old calls probably no longer resolve, so the presenter fails to compile.

The fix is a mechanical rename at those three call sites. I keep the values the same: IDLE, ErrorInfo.EMPTY and an empty bonus list for the initial state, PROMO items going to openPromoLink and everything else to openLink, and the bonus id passed through unchanged. I could add compatibility aliases on the model classes instead, but that keeps two naming styles alive. The other presenters are already moving to the new names. Other callers of BonusType.Category or BonusParams.setBonusId elsewhere still need a look. A test should check that the initial state is IDLE with an empty error and an empty list, that PROMO items go to the promo flow, and that booking navigates with the correct bonus id.